The Moloco mediation network adapter no longer compiles against the current core error and continuation APIs. It still uses the untyped SafeContinuation and the old named argument for a RequestFailed error name. It needs to build again, with each continuation typed to the result it delivers, so Moloco bidding and initialization keep working alongside the other adapters.

Right now requestBidToken and startMolocoInit each take a bare SafeContinuation. In requestBidToken, when no context is available, the code logs and resumes with AdapterLoadError.RequestFailed(error = "MISSING_ACTIVITY").error(), then returns so the SDK is never asked for a token. The core library has probably made SafeContinuation generic. It has also renamed RequestFailed's parameters: the Mintegral adapters are moving from code to errorName, and from errorData to errorMessage. The new Moloco rewarded adapter already builds RequestFailed with a code, errorName and errorDescription. So the `error =` argument here no longer matches anything.

I'll type each continuation from what its function actually resumes with. The bid-token path delivers Either<AdapterLoadError, ServerBidderAdapterResponse>, and init delivers Either<AdapterLoadError, Unit>. Widening them to a looser type would only push casts onto the callers. The missing-context branch keeps "MISSING_ACTIVITY", now passed as errorName, so the string matches the rewarded adapter. A test should check that a null context resumes with RequestFailed whose errorName is "MISSING_ACTIVITY" and that no token is requested. Any other RequestFailed call sites in this module still need a look.